Three fields in GameConfig have names that describe something other than what they hold, and that makes the portrait, skill-page and dialog code hard to follow. enemyStats holds no enemy statistics: it is the table of image regions used to draw the portrait parts. codeValues maps skill-menu rows to skill codes. tick holds the dialog text's x position, not a timer. I want each of the three renamed to say what it holds, with every use and every comment that mentions it updated to match. Behaviour, values and layout must stay exactly as they are.

I looked at how each field is actually used. enemyStats is an eight-row table of five shorts, each row starting with 0. Its only consumer is the portrait drawing loop. There, the first byte of each portraitParts entry picks a row, and columns 1 to 4 of that row go to canvas.drawRegion together with portraitImage. So it is a source-rectangle table for portraitImage, and nothing in that path relates to enemies. The separate enemyHp and enemyNames fields make the old name more misleading, because a reader would assume the three belong together. portraitRegions pairs naturally with portraitParts and portraitImage.

codeValues is a static byte array of ten entries: -127 followed by 0 to 8. initSkillPage uses it to look up skillNames, updateSkillPage passes it to showSkillInfo, and two confirm paths store its value plus one into player.itemIds. Every use indexes it with a skill-menu row, so skillRowCodes says what it does.

tick is the worst of the three. It reads like a frame counter, but showDialog and its sibling overload only ever assign it the dialog's x coordinate. nextDialogLine then passes it to dialogBox.setText as the x argument, next to dialogTextY. Renaming it dialogTextX makes that pair read symmetrically. Before committing to the new name I check the whole project for any other reader of tick, in case something really does treat it as a counter. From what I can see the value is always an x position.

I'm choosing a plain rename over restructuring. One option is to fold the dialog position into a small object. Another is to make portraitRegions static, since it never changes per instance. Both would touch initialisation order and the static-versus-instance split the code already has. codeValues stays static and non-final, because its doc says the reference and its entries may be replaced at run time, and I keep it that way. A rename keeps every value, type, modifier and initializer the same, so the risk is only a missed reference.

What has to change beyond the declarations is the prose. The field doc blocks for enemyStats and codeValues are renamed, and the portraitParts description calls its first element an enemyStats row, so that becomes a portraitRegions row. The inline comments in the portrait loop, the skill-page confirm branch ("row 3 stores codeValues[3]+1 = 3"), the quick-equip case 3, the nextDialogLine note and the comment near dialogCountdown all name the old identifiers. I update them so no stale name survives in text. Since codeValues and tick are package-visible statics, I also need to check other classes in the package for direct references, such as GameConfig.tick or GameConfig.codeValues. Any that exist must be renamed at the same time, or the build breaks.

There is no runtime logic to test here. The real check is that the project compiles and that a text search for the three old names comes up empty. After that, a quick run should confirm nothing moved. Portraits should draw with the same parts and offsets. The skill page should list the same labels, with "卸下技能" in row 0, and equip into the same itemIds slot. Multi-line dialogs should keep later lines at the first line's position.